The scroll listener that shows the back-to-top button and the guide header passes raw integers such as 0 and 8 to setVisibility and compares getVisibility against 0. A reader has to remember what each number means, and a slip like 4 versus 8 would go unnoticed. The visibility logic should state its intent plainly, matching how other screens are being cleaned up, and behaviour must not change.

In ScrollVisibilityListener, the guide branch hides or shows backToTop depending on whether scrollY is strictly past dpToPx(80). The header goes hidden when it is currently visible, the user is scrolling down, and scrollY is past dpToPx(12). It comes back when scrollPending is false, it is not visible, and scrollY is at or below dpToPx(28). The default branch casts to ReadViews and ReadActivity and toggles toTop against toPixels(80). All of this is written with bare 0 and 8. These are the platform values for VISIBLE and GONE, so I can swap in View.VISIBLE and View.GONE with no change in behaviour. I keep every threshold, comparison and branch exactly as it is, including the `!= VISIBLE` check, which also treats INVISIBLE as hidden.

The file already refers to View through View.OnScrollChangeListener, so no new import is needed here. Another file needs an import for View.OVER_SCROLL_NEVER. I could add named local constants instead, but the framework constants are the idiomatic choice and match the same cleanup elsewhere. The other places that use such literals, such as the time input presenter, the people and profile screens, and the overscroll-mode checks, get the same treatment for consistency. A test should scroll across the 80 dp, 12 dp and 28 dp boundaries and check that the visibility states match what the code did before.